Each Robolectric test resets app singletons by hand, and every test class clears a different subset. State therefore leaks between tests. The ad helper held by AdFactory in particular survives from one test to the next. There should be one shared reset that clears everything, including that ad helper, so that test classes can rely on it and stop keeping their own lists.

TestHost's reset currently walks a set of singleton types and nulls their "instance" or "instance_" static, picking the field name by whether the simple name ends in an underscore. It also clears AdFactory's currentActivity and resets the audio listeners and the isAAuto flag. It does not clear AdFactory's "myAdhelper". AdJobsTest clears that field itself, so tests that depend only on TestHost can inherit an ad helper built against an earlier activity.

I add one line that nulls myAdhelper next to currentActivity, so that TestHost covers everything the per-class loops did. After that, AdJobsTest, NetworkManagerTest and SubscriptionsTest can call TestHost.reset() instead of their own loops. SubscriptionsTest and NetworkManagerTest then no longer need their ReflectionHelpers imports, and SubscriptionsTest no longer needs the DialogBoxService import. AdJobsTest still resets DeviceProperties and the interstitial flags itself, because those are specific to it. I still need to check that the types those tests cleared, such as AdmobHelper, AdHuawHelper, UserStatisticHelper, BillingFactory, DialogBoxService and the managers, are in TestHost's list. The test to pin down is that the ad jobs tests pass when run after other tests in the same JVM.